The store map fragments frame the camera around a circle by computing points at a given distance and heading from the centre. They do this through an opaque helper, g3.a_2.a, whose purpose is unclear from its name. Replace it with the standard, well-known spherical offset computation from the maps utility library, so the framing code is readable and maintainable.

Today this fragment builds a LatLngBounds by including four points, each returned by g3.a_2.a(mapCenter, radius, heading) at headings 0, 90, 180 and 270. It then moves the camera to those bounds with padding taken from ScreenHelper.getScreenWidth. The call reads as a point offset from the centre by a distance and a heading, which is exactly what SphericalUtil.computeOffset in com.google.maps.android does. Switching to that call makes the intent obvious and removes the dependency on an unclear helper. I am keeping the arguments, the four headings and the bounds and camera logic unchanged, and I am not reworking the surrounding U1.b_2.a camera-update call here.

The same pattern appears in StoreMapFragment2 and StoreMapFragment3, so those change together, each with the new import. The maps utility library probably needs to be a declared dependency; I still need to check the build file. A test should pin down that, for a known centre and radius, the four offset points come out where expected. The resulting bounds should be about twice the radius across.